In the buffered table, pressing the Down arrow near the bottom breaks when fewer than five rows are showing. The selection tries to land on a negative row index and errors. It should stay on the top row, and scrolling should still advance by one row.

When the Down key (key code 40) is pressed, the handler takes lastIdx from jTable.getRowCount(). If the selected row is at or beyond lastIdx-4, it selects row lastIdx-5, increments beginIdx by one and calls refreshTable(false). With 25 rows this pins the selection at row 20. With fewer than five rows, every row satisfies the condition, and lastIdx-5 goes negative. JTable's setRowSelectionInterval with a negative index probably throws IllegalArgumentException, so the window never moves.

The smallest fix is to clamp the target index with Math.max(lastIdx-5, 0). The behaviour with five or more rows stays exactly as it is, and short tables select row 0. I keep beginIdx+=1 and the refresh so the window still advances. A test should check two things. With 25 rows, Down from row 21 selects row 20. With three rows, Down selects row 0 without an exception and bumps beginIdx. I should also check whether Up or page-key handlers compute similar negative indices.